The new-broadcasts tab presenter holds the Redux store under an unclear type, `f_2<DenimState>`, and reads state through an opaque `c()` call. The other presenters are moving to the readable `redux.Store` API. This presenter should match them so the code is easier to follow and maintain.

Today NewWomanBroadcastsPresenter takes a `store: f_2<DenimState>` imported from `wi`. Its only store access is `store.c()`, which picks the placeholder image. It reads `profile.sex`: MALE gets `ph_round_female`, any other value gets `ph_round_male`. The names `f_2` and `c()` are unclear and say nothing about what they do. Sibling presenters such as VisitorsPresenter, WomanBroadcastsPresenter, the gift presenters and the messenger presenter are switching to `redux.Store` with `getState()`, `dispatch()` and `subscribe()`. I make the same switch here rather than adding a local wrapper, so every presenter shares one store type.

The change is the import, the constructor type and the single `c()` call, which becomes `getState()`. The placeholder logic and its sex check stay the same. I still need to check that whatever builds this presenter passes a `Store<DenimState>`, probably a DI module or factory. A test should pin down both outcomes: a MALE profile gets `ph_round_female`, and any other sex value gets `ph_round_male`.